The task queue still traces requeued cache loaders through the old tracing class and logs through the old logger. The rest of the code base has moved to the Telemetry class and the Log2 logger, where hashes are recorded with logBytes. This file should use the same APIs, so its traces and logs match the other call sites and it keeps compiling against the current libraries.

When a task is a CacheLoader, TaskQueue opens a trace before requeuing it. It does this with Tracer.getInstance() and Tracer.logText(0L, task.getHash()), passes the id to requeue, and ends the trace in a finally block with Tracer.end. The class logger is a Logger from the same logging package that Log2 is in. Other call sites such as FileLoadTask and the open actions now go through Telemetry, and they record a task hash with logBytes, not logText. So this class is the odd one out and should follow the same pattern. I'll move to Telemetry and use logBytes(0L, task.getHash()) for the hash. The getInstance() call and the static end(traceId) in the finally block keep their current form, so the trace is still closed on every path out of requeue, including when it throws. The LOG field becomes Log2.getLogger(TaskQueue.class), which is the logger the rest of the code uses.

The getInstance() call stays as a bare statement before the static calls, so its side effects, if there are any, stay in the same place. I still need to check that Log2 offers the methods LOG is called with further down in this class, since the rest of the file may use methods that Log2 names differently. The UploadJob2/TransferTask branch doesn't touch the tracer. A test should pin three things for a CacheLoader task: requeue receives the id that logBytes returns, end is called with that same id, and end is still called when requeue throws.